The securities screens (search panel, line editor, movements table, home panel, securities dialog, tax value label and others) take their labels and messages from a generically named accessor, Messages2, which says nothing about where the strings belong. Its name is unclear, and it makes the securities UI hard to maintain alongside other message sources. The securities UI should read its texts through a message accessor clearly named for the securities module. Every visible label, button caption, placeholder and message must stay exactly as it is today.

TitelSearchPanel currently sets its texts through Messages2.getString. These are the filter and criteria labels, the search and define buttons, and the "SearchCriteria" placeholder. The search button caption also switches between "btnNewSearch" when a search is pending and "btnSearch" once a search runs. The problem is not behaviour. It is that Messages2 is an unclear name. The same accessor is used all through the securities UI, in LineEditorPanel, TableMovementColumn, InventoryMovementsTable, HomePanel, SecuritiesDialog and TaxValueLabelPanel. So the rename has to cover all of these in one go, or the module ends up split between two names for the same bundle.

I am going with a plain rename to SecuritiesMessages and keeping the existing getString and getMessage methods and their key strings. I am not moving the texts into some shared application bundle. That would risk key clashes, and keys like "btnContinue" or "btnCancel" are generic enough to collide. Keeping the same keys means the properties file behind the accessor has to be renamed or re-pointed to match, and I still need to check how the bundle base name is resolved. If the bundle lookup path is not updated along with the class, every label would show a missing-key marker instead of its text.

A few call sites depend on load timing and need a quick check. TableMovementColumn reads its captions in the enum constructors, and InventoryMovementsTable reads its labels into static fields when the class loads. Both need the renamed class to initialise cleanly first. MessageFormat uses such as "labelLineNumber" and "msgFoundValoren" keep their placeholders. A test should load each key used by these panels through the new accessor and assert that it resolves to the same text as before, including the two search button captions in TitelSearchPanel.